The interstitial ad code in LOAENBActivity uses names that say nothing: the field is CInterstitialAd and the request is countggleAd. MAIActivity has the same problem with ialAd and oggleAd. Both should use clear, matching names so the ad setup is easy to read and maintain. Runtime behaviour must not change.

In LOAENBActivity's setup code, the InterstitialAd field CInterstitialAd is created with the activity as context. Its unit id comes from BASESE.server, and it loads an AdRequest stored in a local called countggleAd. An AdListener then calls show() from onAdLoaded. The logic is fine. The problem is naming: the capitalised "C" prefix and "countggleAd" are unclear and do not follow Java field conventions. MAIActivity repeats the same pattern with ialAd and oggleAd, so the two classes read differently even though they do the same thing.

I'll rename the field to interstitialAd and the local request to interstitialRequest in both activities. That keeps the code the same across the two classes. I'm not pulling the shared setup into a helper, because that would change structure, and this should stay a pure rename. The field is package-private, so I need to look for any other reference to CInterstitialAd elsewhere in the package before renaming. Every use inside the anonymous listener also has to change. No test is needed beyond confirming the project compiles and the ad still loads and shows once loaded.